Rows in the swipe-to-delete list block vertical scrolling of the list. If a finger lands on a row and then moves mostly up or down, the list should scroll normally. Right now the row grabs the gesture and the list stops scrolling, so scrolling only works from gaps between rows, or not at all. A horizontal swipe should still slide the row open to show the delete button. Scrolling and swiping both need to work without the user being careful about where the finger lands.

At present SwipeListLayout hands every touch to a ViewDragHelper. The callback's clampViewPositionHorizontal limits the front view to between -behind.width and 0. In onViewCaptured it calls parent?.requestDisallowInterceptTouchEvent(true). The capture probably happens as soon as the front child is touched, before any movement. That disallow call then stops the list from intercepting, so a vertical drag that starts on a row never reaches the list as a scroll. onTouchEvent also returns true, so the row keeps the whole stream.

My fix is to delay the disallow call until the gesture is clearly horizontal. I will drop the onViewCaptured override. In onTouchEvent I will record downX and downY on ACTION_DOWN. On ACTION_MOVE I will call requestDisallowInterceptTouchEvent(true) only when abs(dx) is greater than the scaled touch slop from ViewConfiguration and also greater than abs(dy). While the move is small or mostly vertical, the list can still intercept and scroll, and it then cancels the row's drag. Once the move is sideways, the row keeps the gesture and settle() on release still opens or closes it based on half the behind width. I prefer this to tuning the helper's own sensitivity because the trouble is who owns the gesture, not when the drag starts.

Edge cases: a drag that starts diagonally and turns sideways locks to the row only once dx passes both thresholds. The threshold comparisons are strict, so a drag with equal dx and dy leaves the list in control. Taps still reach the helper. A test should check that a mostly vertical move over a row does not stop the parent from intercepting, and that a horizontal move past the slop does.